The photo library repository no longer lines up with the media DTOs it builds. The local-file, media-node and backend-photo objects now name their constructor parameters differently, for example a primary key, a path, a name, a byte size and a nullable backend URL. The repository still uses the older names and positional arguments, so the mapping breaks or risks putting values in the wrong fields. Bring the repository in line with the current DTO shapes without changing how it loads. The backend and local reload callbacks should keep their current success, failure and critical-error handling.

Right now the repository merges a backend single and a local single and subscribes with two inline lambdas. On success it clears isPhotoLibWorking and logs that loading finished. On error it checks t.isCritical(). A critical error is logged and rethrown. Any other error clears the flag and logs the failure. A polling loop then waits while the coroutine is active and the flag is set. Further down, the rows are mapped into LocalMediaFileDto, MediaNodeDto and BackendPhotoDto using names like recordId, localAttrId, photoId and cloudUpdatedAt. The LocalMediaFileDto call also mixes in positional arguments: the file path with its fallback to it.filePath, and fileSize.

The DTO constructors probably now use primaryKey, path, name, bytes and backendUrl, so those call sites have to follow. I want every argument named, not left positional. A positional argument after named ones only works while it sits in the right slot. With parameters renamed and maybe reordered, a positional fileSize or path could quietly land in the wrong field or stop compiling. So path becomes filePath ?: it.filePath, name becomes fileName, bytes becomes fileSize, and primaryKey takes filePrimaryKey, attrPrimaryKey or photoPrimaryKey as fits. The backend photo's nullable slot is now backendUrl, still set to null as before. The surrounding parts stay unchanged: the early return for files missing from disk, the try around MediaNodeDto creation, and dropping photos that have no node.

I also want to move the two subscribe callbacks out of the inline lambdas into companion functions, onLoadingFinished and onLoadingFailed. They take the flag and the repository explicitly, and they are @JvmStatic so they can be reached as plain static methods. That keeps the subscribe call short and lets the callback logic be called directly. The bodies must stay the same: critical errors are still logged and rethrown without clearing the flag, and other errors still clear it before logging. Two things need checking. Inside the subscribe block, `this` must really resolve to the repository and not to some coroutine scope receiver. The companion also needs access to the logger through the instance.

A test should pin down the mappings. The primary keys should come from the right source columns, the path should fall back when filePath is null, the size should land in bytes, and backendUrl should be null. For the callbacks, the success handler should clear the flag, a non-critical error should clear it and log, and a critical error should be thrown back out with an error logged.